When Bluetooth is switched off and the app starts listening for the monitor, the listener asks the adapter to turn on, then immediately goes on to open the server socket. At that moment the radio is usually still powering up, so opening the server socket can fail and nothing gets received. The listener should wait until Bluetooth is actually on and then start listening by itself. Stopping the listener should also cancel any pending wait.

Right now startListenerMessage checks adapter.isEnabled(), and if Bluetooth is off it calls adapter.enable() and falls straight through to listenUsingInsecureRfcommWithServiceRecord. But enable() is asynchronous. It only starts the transition, so the server socket is requested while the adapter is still off or turning on. That attempt probably fails or hands back a socket that is no good, and the listener never recovers because nothing retries once the adapter reaches STATE_ON.

So in the off case I return early instead of falling through, and I retry once the adapter is really on. I listen for BluetoothAdapter.ACTION_STATE_CHANGED and re-enter startListenerMessage when EXTRA_STATE equals STATE_ON. I could poll isEnabled() on a thread or sleep, but the broadcast is the system's own signal and costs nothing while waiting. I register the receiver on the activity we already hold, and I register it before calling enable(), so the STATE_ON event cannot slip past.

There are edge cases to cover. If startListenerMessage is called twice while we are still waiting, a null check on the receiver field stops a second registration and a second enable() call. Intermediate states such as STATE_TURNING_ON must be ignored. The receiver has to unregister itself before calling startListenerMessage again, and stopListenerMessage must unregister it too. Otherwise stopping during the wait would still start listening later, and the activity could leak the receiver. Those two calls share a helper that clears the field, so unregistering twice is harmless. A test should check that with the adapter off we get no server socket until a STATE_ON broadcast arrives, then exactly one. It should also check that calling stop before STATE_ON means we never start listening.